LogTool, the static logging facade, still reaches into an unrelated androidx helper with an unclear name just to build the exception thrown when init is given null params. It also calls methods on the logger and switch classes whose names no longer match their current API: the array-logging variants, the upload call and the debug toggle. I want LogTool to build against that API and to stop depending on the stray helper. Its public behaviour must stay the same: the same method names, a null argument to init still throws with "initParams is null.", and calls made before init still do nothing.

Today the null branch of init throws whatever b0_2.b("initParams is null.", 150086) returns. That helper probably closes trace 150086 and hands back a ready-made exception. Its home in androidx.room has nothing to do with logging, and the name says nothing about what it does. I'll do those two steps inline instead: call TraceWeaver.o(150086) first, then throw a NullPointerException with the same message. That keeps the i/o pair for 150086 balanced before the method exits early, and init no longer needs the import. A companion builder elsewhere drops a similar androidx helper for its headers field and uses an inline trace call with a plain HashMap, so it makes sense to remove both helpers the same way.

The remaining edits rename calls to match the logger interface. vArray, dArray, iArray, wArray and eArray currently call verboseArray, debugArray, infoArray, warnArray and errorArray. They will call verbose, debug, info, warn and error with the same tag and Object... arguments. The upload method will call upload instead of tryUpload. The public names in LogTool stay as they are, so callers don't change. The sILog null guard stays around every call: before init these methods do nothing, and the upload method never calls the listener.

The risky part is overload resolution. If ILog also has single-String overloads of verbose and the others, msg is an Object[], so Java should pick the varargs form. I still need to confirm there is no ambiguity and that the array is not wrapped a second time. enableDebug will call LogSwitch.markInitialized. I need to check that this method really carries the behaviour enableDebug documents, because the new name suggests something else.

A test should check four things. init(null) throws NullPointerException with the message "initParams is null." and leaves trace 150086 closed. Each xArray method passes its varargs through unchanged to the matching ILog method. The upload method forwards params and listener, and before init it never touches the listener. Logging calls made before init are silent no-ops.